Several activities name their parsed JSON arrays and fields carelessly. The cultural-center search parsing stores its array in a variable called jArrayNews, and other names are misspelled. The names should say what they actually hold, so readers aren't misled and the parsing code is easier to maintain.

In SearchActivity, when the cultural-center reply reports a count above zero, the code pulls the "data" array into a local named jArrayNews. That array holds cultural centers, not news. It is passed to CulturalCenterModel.setJsonArrayToList, and the resulting list replaces the stored cultural centers. The name was probably carried over from the news-parsing code by copying. It suggests the wrong entity to anyone reading the search flow, so I'll rename it to jArrayCulturalCenters. The same cleanup applies in the sibling activities: the array locals in the advertising, cultural-center list and library screens, the selsctedCat fields, txtDescScond, and similar names.

This is a pure rename of a local, so behaviour must not change. The count check, the replaceCulturalCenters call and the exception handling stay as they are. The one thing to check is that every use of the local inside the block is updated, or the file won't compile. A compile plus the existing search behaviour is enough to confirm it, so no new test is needed. I'm leaving the resource id txt_library_desc_secound alone, because renaming it would reach into layout files.